The detail-screen tests repeat the same steps by hand. Two report tests each walk the report reason grid to tick a reason, one with repeated casts and one with its own visibility checks and clicks. The inform button and the submit button are also checked and clicked by hand instead of the way the rest of the suite taps views. This makes the tests noisy and inconsistent. I want both report tests to read as short steps that tick a reason by its label and tap buttons the usual way, while still checking the same things.

Today two tests in DetailScreensTest tick a report reason in different ways. aReportWithAReasonAndASpokenTextIsStored fetches lib_ec_report_gridView as a plain View and casts it to ViewGroup on every use. It then loops over the children and taps the lib_ec_item_report_checkbox of any child whose shown text contains "Offensive content". The second report test, which starts from the comment detail screen, runs the same loop for "Advertising". Instead of tap, though, it asserts box.isShown() and calls performClick. The same test handles lib_ec_detail_inform and lib_ec_report_submit with that manual isShown-then-performClick pattern.

I'll pull the loop into a private static helper that takes the EvaluateReportActivity and the reason text, and call it from both tests. I'll use tap for every click. I need to check that tap asserts the view is shown before clicking. If it does, the isShown checks the second test made by hand are kept, and tap is the only route every test uses. A helper that returns the checkbox and leaves the click to the caller would also work. I prefer one that does the tick, since both callers want exactly that and nothing else. The other test classes get the same treatment: editInfo, orderWares and a logIn call replace copied server-query and login code. This keeps the suite consistent.

On edge cases, the match is a contains test on the shown text, so a label that is a substring of another reason would tick both. That is how it works today, and the labels used are distinct. If no child matches, nothing is ticked. The assertions right after still guard this: assertTrue(submit.isEnabled()) fails in the first test, and the submit check fails in the second. The helper ticks every match rather than stopping at the first, which also matches the current loops. For submit I'll keep the isEnabled assertion separate and let tap cover visibility. A disabled-but-shown button then still fails clearly, on the enabled check.

The tests should still pin down the same behaviour. Submit starts disabled and becomes enabled once a reason is ticked. Tapping inform on the detail screen starts EvaluateReportActivity. Submitting finishes the report screen and stores a report whose commentGuid is "500005". No production code changes. I only need to make sure ViewGroup stays imported and that View is still used elsewhere in the file.